When a PDF is reloaded from an item click, the code builds its configuration with a standalone `Configurator` type from the pdfviewer library. The library exposes that builder only as a nested class of `PDFView`, so the click handler does not compile. It needs to use the library's actual configurator so the reload path builds again.

In the click handler, when the delegate is a `PDFReader`, the code sets `reader.printDisabled = true` before reloading. It then constructs a `Configurator` from `reader.pdfView` and a `UriSource` built from the target's `l()` URI. The import points at `com.github.barteksc.pdfviewer.Configurator` as a top-level class. The library we depend on probably defines the configurator as `PDFView.Configurator`, so that import cannot resolve and the constructor call fails with it.

I'll import `PDFView` and refer to the nested `PDFView.Configurator` for both the declared type and the constructor. I'm qualifying through `PDFView` rather than importing the nested class directly so it is clear where the builder comes from. The constructor arguments stay the same, so nothing after it should change. I still need to check that a nested `Configurator` with that exact (view, source) constructor is reachable from this package. Other files referencing the old top-level name also need the same fix. A compile of this class, plus a reload through this click path, would confirm the document still reopens with printing disabled.